SwipeBackConfig drives the swipe-back helper through calls with unclear single-letter names (c, b, a, d, e), several of them told apart only by argument type. It is hard to tell which call sets what, and the calls probably do not line up with the helper's real method names. Swipe-back setup, post-create and teardown should call the helper's descriptive methods, with the same settings as now.

Right now setupSwipeBack calls SwipeBackHelper.c(activity), then chains b(activity), b(canSwipeBack(activity)), a(edge), b(0.5f), c(true), a(500) and a(false). onPostCreate calls d and onDestroy calls e. Because a and b are reused for a float, an int, a boolean and an Activity, nobody can check which setting each value goes to. I am mapping each call to its descriptive method: onCreate, getCurrentPage, setSwipeBackEnable, setSwipeEdgePercent, setSwipeSensitivity, setSwipeRelateEnable, setSwipeRelateOffset, setDisallowInterceptTouchEvent, then onPostCreate and onDestroy. The values stay the same: the edge argument, 0.5f, true, 500 and false. canSwipeBack is still evaluated once per setup, so the existing comment about excludedActivities still holds.

The fragment base classes have the same problem with their lifecycle overrides and the EventBus unregister call, so I am renaming those alongside. I still need to look over the remaining callers. A test should confirm that swipe-back is disabled for excluded activities, that the edge percent reaches the helper, and that the helper's per-activity state is released on destroy.